The photo editing screen has three problems. The sticker currently being edited is shared by every open instance of the screen, so a second editing session can act on a sticker from another one. Each sticker pick opens a stream on the asset and never closes it. When the background image work finishes, the new picture is displayed but is probably not kept as the working image, so later edits use the old picture. Each instance should track only its own sticker, sticker picks should not leave streams open, and the displayed result should also become the working bitmap.

Right now mCurrentView is declared public static, and its own comment says it is shared by every instance of the activity. If two editing screens exist, or one is recreated, the sticker "in edit" can point at a view that belongs to another activity. I want it to be an ordinary instance field. Anything else that reaches it through the class name will then fail to compile, so I still need to check other call sites and change them to go through the instance. In the sticker click handler, the stream from getAssets().open goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local InputStream and close it once decoding is done, before addStickerView. The surrounding catch still swallows failures, and sticker_adapter.selected is still set before decoding, as the existing comment says.

In the task's onPostExecute, bit1 is shown in img but temp is left alone. temp looks like the working bitmap that later steps read, so after the task they would probably start from the stale picture. Setting temp = bit1 before showing it keeps the two in step. Tests should check that two activity instances do not share the sticker in edit, that temp is the same bitmap as the one shown once the task completes, and that picking a sticker still adds a view.